The registration and sign-in screen no longer builds against the reworked shared pieces of the rider app: the base activity, the session store, the country list, the location helper, the progress and log utilities, and the connectivity and admin-approval listeners. It still calls the old names for all of these. The screen needs to compile and work again with no visible change: the same OTP sign-in and sign-up flow, the same request fields and response handling, the same language switch for +249 numbers, and the same country detection. Nothing can ship until this screen builds.

Today the screen implements ConnectionListener and ActionListener from an interfaces package. It reads settings through a Session class and countries through models.Country with getAll, getIsdCode, getCode and getFlagResId. It registers with LocationHelper via setCallbacks, shows and hides progress with AppUtils.showProgress and hideProgress, and logs failures with AppLog.logError. It receives network results in onTaskCompleted, and in onResume it calls setConnectionListener and setActionListener. The shared code now exposes different names. BaseActivity implements ConnectivityReceiver.ConnectivityListener, AdminApprovedReceiver.ApprovalListener and ResponseListener, and the store is session.SessionManager. So the problem here is renaming, not behaviour, and the fix is to move every call site onto the new surface without touching the flow.

I do the mapping one-to-one. Session becomes SessionManager in every call. getAccessToken becomes getSessionToken, setLanguage becomes setLanguageCode, and getCountryPhoneCode stays the same, which matches what the profile edit screen now calls. Country moves to the session package with getCountryList, getPhoneCode, getIsoCode and getFlagResource. isSecondaryBrand becomes isAlternateBrand. The progress calls become showProgressDialog and removeProgressDialog, showApiError becomes showErrorToast, and logError becomes handleException. getDeviceId becomes getDeviceUniqueId. In onResume, the listener registration becomes setNetworkListener and registerApprovalListener. The callbacks are renamed to onConnectivityChanged, onLocationChanged and onResponse so they override what the base and ResponseListener declare. I could keep thin adapters that forward the old names, but that leaves two vocabularies in play, and other screens such as EditProfileActivity and CheckoutActivity are moving to the new names directly. Matching them is cleaner.

Some details need care. hideKeyboard is private now. If BaseActivity declares a public hideKeyboard, which is probable, a private method here would not compile as a narrower override, so I make it public. The class now also declares OtpView.OnOtpCompletionListener and SmsBroadcastReceiver.SmsListener. I need to confirm that methods with exactly the signatures those interfaces require exist in this class, or the build still fails. The log tag in the OTP verification handler wrongly names SplashScreenActivity, so I change it to RegisterActivity while I'm here. That is harmless and makes the logs honest.

The behaviour has to stay exactly as it is. The request fields and URLs do not change. The response codes 2, 3, 12, 333, 401 and 91 still route to the same handlers. The +249 check still compares the stored country phone code with equals before setting "ar", and it still runs after both login and registration. Country matching is still case-insensitive and stops at the first match. On a match it still clears the number field and sets the flag. The name prompt still compares first and last name against the feres_user placeholder. An empty network country ISO code still leaves the country unset.

Beyond this class, anything else that implements the old interfaces, or calls Session or models.Country, needs the same treatment. The layouts and string resources referenced here do not change. I also need to check that the SessionManager getters are static, since they are called statically here, and that getDeviceUniqueId and getAppVersion are reachable from BaseActivity.

A test should check the following. The registration and login payloads carry device_token, device_id and app_version from the new sources. onResponse dispatches each code to the right handler and hides progress on both the success and failure branches. A +249 session ends up with language "ar". Selecting a country by name, in any letter case, sets the phone code text and the flag and clears the number. The connectivity callback shows and hides the internet dialog.